When a team member's details are refreshed and they already have a cached user entry, only their basic human data is updated. Their rank, authority level and owner/admin status stay stale. Anyone observing that member then sees outdated role information until the app reloads.

In HumanRepository, the update path builds a fresh UserObservable from User(human, rank) when no entry exists in userMap. For an existing entry it only calls user.updateHuman(human) and ignores the rank argument completely. So a promotion or demotion never reaches screens that already hold that observable. Swapping in a new UserObservable would break those holders, which keep references to the old instance. I'll update in place instead: when rank is non-null, push it into user.rankObservable.value via update, derive Level.valueOf(it.level), set user.level, and set isTeamOwner for Owner or Admin. That mirrors how the rank is treated when the user is first created (initUser, probably in User).

A null rank leaves the existing rank untouched, not cleared. Level.valueOf throws on an unknown level string, the same as I expect initial construction does, but that still needs checking. A test should update an existing user with a new Admin rank and assert that the same observable now reports the new rank, the level and isTeamOwner true. A second test should pass a null rank and check that the role fields stay unchanged.